The Cashlog payment screen no longer fits the shared booking and payment infrastructure. The view contract, the presenter and the view decorators have moved to job-based errors and renamed notification callbacks, but this activity still uses the old error type, the old date formatter, the old dialog listener callbacks and the old presenter hooks, so it does not build. Bring the activity in line with the current base activity and view contract. Payment error dialogs must keep working, with accept and cancel handled as before. The screen's continue button should read as a pay action.

The activity extends ContinueBookingActivity and implements the Cashlog view contract, but it is written against an older surface. It imports ErrorInfo and UiDateFormatter. It formats station names with UiText.toDisplayText. Its dialog goes through showErrorAcceptDialog, with a DialogListener that overrides onAccept, onNeutral and onClose. It returns its presenter from getActivityPresenter and binds with attachView. The contract, the null view and the decorated view now all agree on showDialog(JobError), and the presenter routes its flow errors as JobError. So the activity's overrides and imports point at names that are gone.

The cause is a rename across the app layer, not a fault in this screen's own logic. My fix is to follow the new names and leave the screen's flow alone. The uiDate field becomes a DateFormatter. The station names go through UiText.capitalizeWords, which the header needs to show them as titles. showDialog takes a JobError and hands it to handleNotification with the listener's new callbacks: onPrimaryClick, onCancel, onNeutralClick and onSecondaryClick. The presenter hook becomes getPresenter. Binding becomes presenter.updateModel(this), still called after setPaymentModel, so the model is in place before any payment call.

One choice matters. The accept path used to call onErrorAccepted, and under the new listener the primary action calls hideNotification. I am keeping the cancel path as it is, still ending in closeIfPhoneFragmentShown. I could keep onErrorAccepted as a private helper, but the base now owns notification display, so dismissing through it keeps show and hide symmetric. Whether onErrorAccepted did more than dismiss still needs a look before I rely on this. The neutral and secondary callbacks stay empty, which matches the comment that only accept and cancel are handled.

The base activity probably now asks subclasses for the continue button's label. I am answering with R.string.cashlog_pay so the button reads as paying rather than a generic next. That string must exist in the resources, or the build fails.

closeScreen and onToolbarActionClick lose their @Override annotations, because the contract and base apparently no longer declare them. I am keeping both methods, since other code may still call closeScreen. Whether anything still does needs checking. The null view and the decorator also gained and lost methods: enablePayButton is new, and onPaymentSuccess, onPaymentFailed, onPaymentError and navigateBack are gone. The activity must implement every current contract method, and any leftover implementations of removed ones either go or drop their annotation. I need to check the rest of the class against CashlogPaymentView for that, including the progress and loading renames.

A test should show that a JobError passed to showDialog displays a notification. It should show that the primary action dismisses it, and that cancel runs the phone-fragment close path. It should check that the header receives capitalized departure and arrival names, and that the header is added to viewInfoJourney only once both are set. It should confirm that the continue button shows the pay string, and that the presenter has its payment model set before updateModel is called.